The to-do ("待办事宜") screen, WaitActivity, cannot be opened through ARouter because it has no registered route. Navigation by path to it fails, and the "id" extra is never injected. It should be reachable by its RouterContacts path, the same way other screens are.

WaitActivity already imports ARouter, and its comment says the "id" field is injected from the Intent by WaitActivity$$ARouter$$Autowired. However, the class carries no @Route annotation, so it is probably never entered in ARouter's route table. Any build(...).navigation() call to its path would then find nothing to open. Many other screens are getting the same fix, including LoginActivity, AuthActivity, RecruitActivity and the Pay and ChangePho fragments. Each takes a path constant from cn.yc.onepro.Route.RouterContacts.

I will annotate WaitActivity with @Route(path = RouterContacts.SUN_MAIN_WAIT) and import RouterContacts and the annotation. I use the shared constant rather than a string literal so the annotation and the callers cannot drift apart. I still need to confirm that SUN_MAIN_WAIT is defined and unique, and that callers use it. A test should navigate to SUN_MAIN_WAIT with an "id" extra, then check that WaitActivity opens and receives the id.